The scrapbook Robolectric tests each spell out the same user steps by hand. Diary tests tap preview, move to the preview screen, tap complete, find the latest popup and tap save. They also measure and lay out a RecyclerView and fetch the latest PopupWindow through their own private copies. The editor tests repeat the same kind of steps. Every copy has to change whenever a screen changes, and the test bodies get lost in plumbing. I want these steps written once and shared across the scrapbook tests, so each test reads as what the user does and what should follow.

In ScrapDiaryTest, two tests walk the same save path. Each taps R.id.iv_preview on the CreateDiaryActivity and takes the next activity with AppRun.next as a PreviewDiaryActivity. Each then taps R.id.iv_complete, idles, and taps R.id.iv_save in the latest popup's content view. The class also keeps two private helpers. `latestPopup()` reads the application shadow's latest PopupWindow and asserts it is not null. `layout(View)` measures a view at exactly 1080 wide and at most 1920 high, then lays it out. ScrapBookTest and ScrapSaveTest carry their own versions of similar steps: opening the editor, adding text through the bottom bar, the save popup, and a hand-rolled polling loop for manualAccounts. The problem is not a bug. The same gestures are copied into several classes and drift apart.

I am creating a package-private final class, ScrapRun, in com.ixvera.scrapbook, next to the tests, with static steps that act as the user does. This file only needs three of them. `previewAndSaveDiary(create)` does the preview, complete and save taps and returns the PreviewDiaryActivity. The first test needs that return value to assert `preview.isFinishing()`, and the second ignores it. `layOut(view)` replaces the private `layout`. `latestPopup()` replaces the private helper, which `addTextParagraph` still uses for the "text" item of the paragraph popup. I would rather have one shared class than a base test class. The tests run under RobolectricTestRunner with no common parent, and static helpers alongside AppRun follow the pattern the tests already use.

`addTextParagraph` itself stays private to the diary test. It is diary-specific: it finds the EditNameDialogFragment by tag "edit" and types into et_popcontent. So only its layout and popup calls switch to the shared versions.

Once the private helpers and inlined steps are gone, the imports for PopupWindow and RuntimeEnvironment become dead. The ARouter import looks unused in this file already, so it can go too. I should check the rest of the file before dropping it.

There are a few edge cases. The old inline sequence in the "no notebook" test tapped save and asserted the toast "请选择笔记本" straight away, with no idle after the tap. The shared step must not do anything after the save tap that could post a different toast, or that assertion becomes flaky. I need to look at whether the helper idles after saving. The first test keeps its own `AppRun.idle()` after the call, so an idle inside the helper would be harmless there. `layOut` has to keep the same 1080 wide and 1920 at-most measure specs. The diary list and paragraph list assertions depend on children being laid out, so different sizes could change how many children `getChildAt` sees. The shared `latestPopup` should keep the non-null assertion, so a missing popup fails clearly instead of throwing a NullPointerException deep inside a test.

No production code changes. The checks are that the three scrapbook test classes still pass with the same assertions. The diary saved as "周末野餐" must appear as the single item in rv_diary with that title. Previewing with no paragraphs must still toast "至少添加一个段落才能预览". Saving without a notebook must still toast "请选择笔记本". The editor tests must still find exactly one hand account for the user. The shared polling step should wait the way the old loop did instead of reading the store once. I'll compare its limits with the removed loop.